Response models such as NoticeListResponse mark their JSON keys with a cryptically named annotation, `e.k.c.u.b`. Nobody reading them can tell it maps fields to server keys. They should plainly use Gson's standard serialized-name annotation, with the same key names and the same parsing behaviour.

Today NoticeListResponse imports `e.k.c.u.b` and puts `@b("list")`, `@b("page")` and `@b("limit")` on `items`, `page` and `limit`. The name is unclear. Nothing about it says that it renames a field for JSON, and many response classes repeat it: AuthStatus, FeedResponse, PartyMemberListResp, OrderInfo and others. Some import it, others write it fully qualified. The fix is to point every one of these at `com.google.gson.annotations.SerializedName` and keep each key string as it is. I prefer that to wrapping or renaming the odd annotation, because Gson honours `SerializedName` directly with nothing in between.

The key strings must match the current ones exactly, or fields will silently come back null or zero. The Parcelable creator and the other imports, such as `l0.t.d.j`, stay as they are. I still need to check whether anything else references `e.k.c.u.b`, and whether it can be removed once every model has moved off it. A test should parse JSON with "list", "page" and "limit" into NoticeListResponse and check that `items`, `page` and `limit` are filled in.